The probe protocol code is full of misspelled identifiers. Every packet-building method in ProbePacketBuilder names its sequence-number parameter "sequcence", and the same typo appears in the Javadoc. The settings packet exposes getMacAdress() and getSoftWaveVersion(), which should be getMacAddress() and getSoftwareVersion(). These typos make the API harder to search, read and autocomplete, and they spread into calling code. Please correct the spelling throughout the probe packet code so that names read properly. The bytes sent to or parsed from the probe must stay exactly the same.

Each static Make...Packet method in ProbePacketBuilder takes a short called `sequcence`. It passes that value to AddHeader together with the method's command constant, such as SET_WINDOW_USSOURCE_CMD, SET_POWER_OFF_CMD or SET_PRGE_NAME_CMD. MakeWindowUSIDPacket also narrows it with `(byte) sequcence` and appends that byte as part of the TLV value. Nothing about the name affects behaviour. It is simply a misspelling that was copied into every method and into the `@param` tags of the Javadoc on MakeTocoToZeroPacket and MakeTurnOffPacket.

In this file the fix is a straight rename of the parameter to `sequence` in every method signature, every use inside the bodies and every `@param` tag. Renaming a Java parameter does not change the method's signature for callers, because parameters are matched by position and type. No call site of these builders needs to change, and compiled callers keep linking. The Javadoc tags have to be renamed along with the parameters. Otherwise doclint reports a `@param` for a name that no longer exists, and readers see documentation that does not match the code.

The companion cleanup in ProbeSettingsPacket is a different kind of change. Renaming the private field `arrMacAdress` to `arrMacAddress` is internal and harmless. Renaming the public getters getMacAdress() to getMacAddress() and getSoftWaveVersion() to getSoftwareVersion() breaks every caller, at compile time and at link time. I could keep the old names as deprecated delegates. However, the goal is to stop the typos spreading, and the callers live inside this project, so I would rather rename outright and update each call site. I still need to search the project for every use of the old getter names, including any reflection or string-based lookups. Those would not fail at compile time.

There is one compile-level risk in this file: `sequence` must not clash with a local variable already declared in any of these method bodies. Two bodies, MakeAPInfoPacket and MakeSetNamePacket, contain longer loops over the SSID, password and name strings, so I need to read them fully before renaming. A field called `sequence` in ProtocolStartIndexBean would only be shadowed, which Java allows. Still, I want to check that no body refers to such a field and would silently start reading the parameter instead. The `(byte) sequence` cast in MakeWindowUSIDPacket keeps the same truncation as before.

I do not want a search-and-replace to touch anything beyond identifiers. The command constants, including oddly spelled ones like SET_PRGE_NAME_CMD, are outside this change. The same goes for the Chinese comments and the wire format. Renaming constants would widen the change into shared protocol definitions, and that deserves its own review.

For testing, what matters is that the packets are byte-for-byte identical. A good test calls each builder with fixed inputs, for example a sequence value above 127 so the byte cast in MakeWindowUSIDPacket is exercised. It compares the result with known expected arrays taken from the current behaviour. On the parsing side, a test feeds a settings frame with a known MAC and software version. It then checks that getMacAddress() returns those six bytes and getSoftwareVersion() returns the version string. A successful project build then confirms that every caller of the renamed getters was updated.